Screens reach for spacing and sizing values in inconsistent ways. Some call ComposeProviders.getDimens() at every use, others use a lowercase `dimens` accessor from the theme package. The chat search screen in particular repeats the long getDimens() call for its padding, content height, list spacing and result-row spacing. We want all composables, this screen included, to read dimensions through one short, uniform accessor from app.compose.providers. The values on screen must stay exactly the same. The point is easier reading and a single convention across the UI code.

Right now ChatSearchScreen and SearchResultItem get every dimension by calling ComposeProviders.getDimens() and then reading a field from the result. That covers screenPadding for the search field's horizontal padding, contentHeight for both the loading Box and the LazyColumn, and screenPadding and spacingMedium for the list's content padding and item spacing. The result rows use spacingMedium for vertical padding, and the timestamp text uses spacingSmall for its top padding. Nothing here is broken. It is just noisy, and other screens do the same job differently. The privacy policy screen, for example, imports `theme.dimens`.

I am switching this file to the `Dimens` accessor from app.compose.providers and importing it next to the other imports. Every getDimens() read then becomes a plain property read such as Dimens.screenPadding or Dimens.spacingMedium. I prefer this to standardising on the lowercase theme `dimens`, or to keeping getDimens(), because the rest of the sweep moves the privacy sheet, group info and privacy policy files onto the same Dimens import. One name everywhere beats two half-adopted ones.

The main risk is a change in values. Dimens has to resolve to the same dimension set getDimens() returns, including any per-screen-size or composition-dependent selection, or padding will quietly shift. I should check how Dimens is defined before relying on it. It is also used inside modifier chains, so it must be readable there. In this file the uses are all inside composable bodies. I am leaving the weight(1f) on the Box and LazyColumn and the explicit vertical = 0.dp on the search field as they are. Once getDimens() is gone, I need to check whether this file still uses the ComposeProviders import for anything else. If it doesn't, that import is unused and should go.

Beyond this file, every other caller of getDimens() and `theme.dimens` needs the same treatment so the convention holds. Tests for this refactor should be screenshot or layout assertions on the search screen that confirm padding, spacing and content height are unchanged, in both the loading state and the results state.